The UI tests that sign in and go straight to the main screen (discover, spotlight, rewards, article) start from a state no real user is in. A real launch goes through the splash, which stores the building background image the home tab draws when the main screen opens, but these tests skip that step. They should start the main screen the way a user who has already been through the splash would, and they should not carry over any activity launches left from signing in.

Today every one of these tests begins with `signIn()`, which returns the main screen's activity. Nothing writes "default_app_background.png" to internal storage first. On a real device an earlier run's splash leaves that file behind, and the home tab draws it as soon as the main screen opens. So the tests run the home tab against storage that real users never have. Any activities started during sign-in also stay queued on the activity's shadow. The helper that returns "the activity [from] starts next" could then pick up one of those instead of the launch the test actually triggers.

I'd rather not change `signIn()` itself. It may have callers that want the bare sign-in flow, and that needs a look before touching it. Instead I'm adding a `signInToMain()` helper next to `openTab`. It gets the application context and saves a small 8×8 ARGB_8888 bitmap under "default_app_background.png" using the existing `saveBitmapToInternalStorage` extension. Then it calls `signIn()` and runs `clearNextStartedActivities()` on the result's shadow. The bitmap's content doesn't matter. Only the stored file does, and a tiny one keeps the tests cheap. The file name has to match whatever the splash and home tab use, so I should check that it is spelled the same there.

Every main-screen test moves over to the new helper. In this file that means the three discover tests. In the others it means the article test's `setUp`, the two rewards tests and the two spotlight tests. The existing assertions stay as they are. The discover test that opens an article by tapping is where the cleared queue matters: the started activity has to be the `ArticleViewActivity` from the tap, not something left over from sign-in.